The settings helper, SettingsStore, and the code that uses it are hard to read. Its writer methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putFloat2). Its bitmap-saving routine uses one-letter flags whose meaning has to be worked out. Callers still hold the store in fields called tinyDB, a name that no longer matches the class. I want the writer methods, the fields that hold the store, and those local flags to have plain, descriptive names. Behaviour, stored keys and saved values must stay exactly as they are. The aim is to make settings code easier to follow and harder to misuse.

SettingsStore wraps SharedPreferences. Each of its writers calls checkKey, and putString2 also calls checkValue. They then write through prefs.edit().put…(…).apply(). The readers are named plainly (getString, getInt, getBoolean, getStringOrDefault), but the writers are putString2, putInt2, putBoolean2 and putFloat2. putDouble delegates to putString2. Nothing in the bodies explains the suffix, so anyone reading SettingActivity sees getInt("color_sub", 0) next to putInt2("color_sub", pos) and has to wonder whether the two differ. I want the writers to mirror the readers: putString, putInt, putBoolean, putFloat.

The fields are the second source of confusion. SettingActivity, DetailFolderActivity and HomeFragment each keep a SettingsStore in a field named tinyDB, and a comment in DetailFolderActivity's loadBanner still says the banner ID is "stored in TinyDB". I'll rename those fields to settingsStore and reword that comment to "stored in the settings". In SettingActivity this touches every read and write: country_code and its alpha2/alpha3 companions, index_sub_size with its television default of 15 and other default of 3, color_sub, is_show_bottom_progress, token_opensubtitles, and the banner key AppConstants.CF_BAFG. Every key string and default value stays exactly as it is, so data already on users' devices keeps being read the same way.

Inside SettingsStore, the routine that writes a bitmap to a PNG file uses flags n, c, d and i. n holds the result of createNewFile, i holds the result of bmp.compress, and c is set to true only when i is true. d tracks whether the stream was flushed and closed. c and i always end up equal, so I'll collapse them into a single compressed flag and rename the others to created and closed. The return value remains the conjunction of all three, and closed still starts true and is set false when the stream is null or closing throws. While I'm in the file I'll also fix the misspelled boolenList parameter of putBooleanList.

Renaming the methods in place is better than adding new names and keeping the suffixed ones as aliases. Two names for the same operation is the very ambiguity I'm removing, and every caller is inside the project. Before renaming I need to check that SettingsStore has no existing putString, putInt, putBoolean or putFloat with the same parameter types. An existing overload with matching signatures would fail to compile. I'll also search the whole codebase for every remaining use of the suffixed names. That covers the activities above, PlayerActivityTest, SettingActivityTest, and probably other files that write settings, since the compiler will flag any I miss.

The edge cases are about keeping behaviour identical. putString must still run checkValue, so saving the empty token on logout behaves as before. The checkbox and the row in SettingActivity must both still save is_show_bottom_progress from cbCheckShowProgress.isChecked(). The subtitle-size dialog must still skip the write when the chosen index equals the stored one. None of the logic moves; only the identifiers change.

For tests, PlayerActivityTest seeds color_sub, index_sub_size and is_show_bottom_progress through the writers, and it should still pass with the renamed calls. That shows the values land under the same keys the player reads. SettingActivityTest stores a token, clicks imgLoginOpensubtitles, and expects an empty token and the "Logout success" toast. It pins the logout path through the renamed putString. A small test of the bitmap routine would also help, checking that it returns true for a valid bitmap and writable path and false when the file cannot be replaced.